On the hot-index list screen, the "load more" footer does not reflect whether another page might exist. Scrolling to the bottom should keep fetching the next page while full pages arrive. When a page comes back short, the footer should go away, so users are not offered a load that returns nothing.

In IndexHotActivity both response handlers (refresh and load-more) call notifyDidMore and then append items when code is 0 and the array is non-empty. Neither one touches the footer based on how many rows came back. So the footer's visibility has nothing to do with whether more data exists. PagedListActivity already makes this decision: it hides the footer when a page is smaller than ROWS and shows it otherwise. SystemNewsActivity and InformationActivity need the same decision too.

I'm folding that show/hide branch into one PullDownView.setFooterShown(boolean) and calling it in both handlers with array.length() == limitPage. That way a short page, an empty page, and a non-zero code with an empty array all hide the footer. I place the call before the code check so it runs even when nothing gets appended. A test should check that the footer is shown after a full page and hidden after a short or empty one, on both paths.